The category DAO still imports its entity and session classes from the old `model` package, while the rest of the greenDAO data layer now lives in `ru.prideren.data.entities.db`. It also cannot create or drop its own `CATEGORY` table, which the log, picture and audio DAOs now can. It has no way to refill an existing `Category` from a cursor. Callers have to reach into greenDAO internals to look up a category, run a filtered query, read the column list or build an entity from a cursor. When rows are changed with raw SQL, cached entities go stale with no clear way to flush them. I want this DAO brought in line with the others.

Today `CategoryDao` extends `AbstractDao<Category, String>`, but it pulls `Category` and `DaoSession` from the `model` package. The log DAO is being moved off `model` in the same way, and the picture and audio DAOs are written directly in `ru.prideren.data.entities.db`. So the session and entity types are probably meant to be resolved from this package now. Keeping the `model` imports would tie this DAO to a different session type than its siblings. I drop those imports and add greenDAO's `Database` and `java.util.List`.

The DAO has no static `createTable`/`dropTable`, while the sibling DAOs get them. Whatever sets up the schema, probably a master class that still needs a look, expects each DAO to expose these. The DDL has to match the columns the existing cursor code reads, in this order:
- `ID` as `TEXT PRIMARY KEY NOT NULL`
- the three name columns as nullable `TEXT`
- `IS_CUSTOM` and `IS_SELECTED` as `INTEGER NOT NULL`
- `PROGRESS` as `REAL NOT NULL`
- `CUSTOM_ICON` as nullable `TEXT`

Drop honours an `IF EXISTS` flag, just as create honours `IF NOT EXISTS`.

greenDAO's base class probably also expects the in-place `readEntity(Cursor, Category, int)` overload, and the log DAO gains one now too. I keep it strictly in step with the constructor-style `readEntity`. Nullable strings go through `isNull`. The booleans are read with `getShort(...) != 0`, matching how they are bound. `PROGRESS` is read with `getFloat` and no null check, since the column is `NOT NULL`. If the two readers ever drift, refreshed entities would silently differ from freshly loaded ones.

For callers, I add thin named wrappers rather than a query-builder API:
- `findById` wraps `load`.
- `findByQuery` wraps `queryRaw` with a clause appended to the select, mirroring the picture DAO's `findWhere`.
- `getAll` wraps `loadAll`.
- `getColumns` wraps `getAllColumns`.
- `fromCursor` wraps `readEntity`.
- `notifyChange` wraps `detachAll`.

Exposing these as small named methods gives the rest of the app a stable surface that doesn't depend on greenDAO's names. `QueryBuilder` would be more type-safe, but the sibling DAOs already use raw where-clauses, and consistency matters more here. The picture DAO guards a null id explicitly before calling `load`. I should check how `load` treats a null `String` key, rather than assume. The where string is caller-supplied and is appended straight to the SELECT, as the doc comment says.

`notifyChange` exists because raw SQL bypasses the identity scope. After such an update, `load` could hand back the cached, stale instance. `detachAll` clears that scope so the next read hits the database.

Tests should:
- create the table on a fresh database, insert a category with nulls in the optional text fields, and read it back through both `readEntity` forms, checking every field including booleans and progress.
- check that `getColumns` order lines up with the cursor offsets `fromCursor` uses.
- run `findByQuery(" WHERE IS_CUSTOM = 1")` and check it returns only custom rows.
- change a row with plain SQL, call `notifyChange`, and confirm `findById` reflects the new value.
- check that `dropTable` with `ifExists` on a missing table does not throw.